In ProductEditActivity, the code that shows the category and brand/model selection popups carries dead type checks. Before each popup is shown, it tests whether the popup is a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. It then assigns a local boolean from a PositionPopupView check, and that value is never used. This clutters three call sites and pulls in five imports that serve no other purpose. It also makes readers wonder whether popup positioning depends on the popup type. The goal is for these popups to behave exactly as they do now, with the meaningless checks gone.

At each of the three places where the activity opens `categoryDialog` or `brandDialog`, it builds a `PopupOptions`, sets `anchorView` to `categoryEdit` or `modelEdit`, and assigns the dialog to a `BasePopupView` local. It then runs an instanceof chain whose only body declares `isPositionPopup`, which is never read. After that it sets `popupView.popupInfo` and calls `show()`. The conditional has no side effects, since instanceof checks and a local assignment change nothing. So the behaviour is fully determined by the options assignment and `show()`.

I could turn the check into something meaningful, for example by setting an option when the popup is a `PositionPopupView`. But nothing in the current code acts on that result, and inventing behaviour would change how the dialogs appear. Deleting the block keeps the runtime path identical. Once it is gone, the imports of `AttachPopupView`, `BottomPopupView`, `CenterPopupView`, `ImageViewerPopupView` and `PositionPopupView` become unused. I drop them and keep `BasePopupView`, which the locals still need. I should confirm that nothing else in the file refers to those five types, or the compile will break. The two brand call sites sit in different branches, and both get the same treatment.

No other file needs to change. A meaningful check is that the category and brand popups still open anchored to their respective edit fields, and that `popupInfo` is set before `show()`. The file should also compile cleanly without the removed imports. Beyond that, there is no new logic to test.